The UI code calls the density helper by more than one name: some views use `DensityUtils.dp`, others `DensityUtils.dpToPx`, and view IDs come from `DensityUtils.newId`. The same conversion under several names is confusing and makes the helper hard to maintain. Every caller, including LoadingView, should use one consistent, descriptive name for dp-to-pixel conversion and one for ID generation.

LoadingView turns its layout sizes from dp to pixels with `DensityUtils.dp`. It does this for the progress indicator, which is 32.5 dp square, for the confirm button at 105.5 by 39.5 dp, and for the button's 20 dp top margin. Other classes reach the same conversion through a different entry point, `dpToPx`, which ResultPage and PayPage use. PayPage also gets view IDs from `newId`. I am settling on `dip2px` for the conversion and `generateViewId` for IDs. These are the names Android developers usually expect, and they say what each method does.

In this file the work is a rename at each call site. The dp values and the layout rules stay exactly as they are, so layout output should not change. The risk is a call site that gets missed and then fails to compile. I need to update QuestionAdapter, DealInfoView, TitleBarView, ResultPage and PayPage together with this file. I also need to look for any other callers of the old names and check that `DensityUtils` really provides the new names. A simple check is that the project builds and that the loading view and confirm button still come out the same pixel size as before.